The hotkey settings window works, but its source is harder to read than it needs to be. Every titled border on the Actions, Hotkeys, Hotkey Settings and Keyboard Monitor panels builds its font with a bare numeric style, so a reader has to remember what the number means. This happens both in initial setup and in the language-switching method. The class declaration also spells out one listener interface with its full package name while the others use short names. Please make the font style self-explanatory and the interface list consistent, with no visible change to the window.

Right now HotKeyFrame sets a titled border on four panels: actionPanel, hotKeyPanel, settingPanel and monitorPanel. It does this once during construction and again in changeUILanguage, where the titles come from the UIString array. Each of these eight places builds the same font, "Dialog" at size 12, with the style given as the literal 1, and the same Color(51, 51, 51). Font's style argument is a bitmask where 1 means bold, but nothing at the call site says that. Someone skimming the code could read it as plain, or as some kind of index.

My fix is to pass the named constant Font.BOLD wherever the literal is. Font.BOLD has the value 1, so the fonts built after the edit are identical and the rendered borders should not change. I also considered pulling the repeated font, and possibly the whole border construction, into one shared field or helper, since the same six-argument pattern appears eight times. That would cut duplication, but it is a bigger structural change than this request needs, and a shared Font instance changes object identity in a way that is very likely harmless but still not worth bundling here. Replacing the literal in place keeps the edit mechanical and easy to review.

Because the default and the translated paths must stay in sync, I have to change all eight occurrences together. If I miss one in changeUILanguage, the code becomes inconsistent in style, though not in behaviour, because the value is the same. Before finishing I will search the file for any other new Font call with a numeric style and treat it the same way.

The class declaration implements WindowListener, KeyListener, ActionListener, java.awt.event.MouseListener and ListSelectionListener. All of those are written as simple names except MouseListener. I want to use the short name so the list reads uniformly. This only compiles if MouseListener is imported. The other java.awt.event interfaces are used unqualified, so the package is probably already imported, either with a wildcard or with individual imports. I still need to check the import block. If MouseListener is not covered, I have to add an import, or the class will fail to compile. I also need to make sure no other imported type named MouseListener could make the short name ambiguous. That seems unlikely in a Swing frame, but it is cheap to confirm. Font itself must already be imported, because the existing code constructs Font objects unqualified, so Font.BOLD needs nothing new.

The class's runtime behaviour should not change. The mouse callbacks the frame already implements keep satisfying the same interface, because the simple name resolves to the same type. The border titles, justification, position and colour all stay as they are.

No automated test can see the difference between 1 and Font.BOLD, so the main check is that the project still compiles. Beyond that, a light test could build the frame, call changeUILanguage with a suitable string array, and assert that each panel's border is a TitledBorder whose title font is bold, 12-point "Dialog". That pins down the intended style in both the construction path and the language-switch path, so a later edit cannot silently drop the bold. A quick manual look at the window before and after would confirm the titles look the same.